The SharedPreferences store for ES-DE tree URIs, like several other classes, keeps its lazily created preferences in an unclearly named project type `vb.n_2`. This should be the standard Kotlin `Lazy`, so the code reads plainly and matches the rest of the codebase.

Today `SafTreeUriStore` builds an `a7.p_2` initializer, points its `c` field at the store, issues `VarHandle.storeStoreFence()`, and wraps the initializer in `new vb.n_2(...)` for `preferences$delegate`. The field's type is that unclear `vb.n_2` class as well. The same pattern shows up elsewhere: `UpdateControllerKt`, `ThemeDefaults`, `TallaRaStore`, `StringSeparator`, `LaunchHelper`, and some Kotlin holders typed as `vb.n_2`. The goal is to use the standard `kotlin.Lazy` type and build instances with `LazyKt.lazy`, instead of keeping a parallel local abstraction.

I'll change the field type to `Lazy` and construct it with `LazyKt.lazy(preferencesInit)`. The initializer setup and the fence stay as they are, so the ordering of the `c` store before publication doesn't change. `LazyKt.lazy` takes a function, so `a7.p_2` probably has to be usable as one. That still needs checking, along with every reader of `preferences$delegate` that might cast to `vb.n_2` or `vb.g_2`. A test should confirm that the preferences are not fetched in the constructor, are fetched on the first access, and the same instance comes back on later accesses.